The boss-fight challenge timer and the quiz action classes carry their Compose state as opaque types, B.l0 and B.q0_2, with unclear names. Readers cannot tell which fields hold an object and which hold an int counter. Call sites also use cryptic accessors. We want these declared with the real Compose runtime state types, so the quiz code is readable and type-checked against the public API.

The timer coroutine class and the private suspend function it delegates to take revealOptions and answered as B.l0, and secondsElapsed as B.q0_2. timeLeft, in the same signature, is already a MutableIntState, and the body uses its intValue. The surrounding Java classes follow the same pattern: QuestionCheckAction, AnswerSelectAction, ResetAnswerAction, ChallengeStateUpdater, BossResultTask and BossTurnAction. Their usage tells me what these types are. l0 is read with getValue and written with setValue for nullable objects, booleans and strings, so it behaves like MutableState. q0_2 is read with h() and written with i(), so it behaves like MutableIntState.

I'll type the two object states as MutableState<Any?> rather than a narrower type. isAnswered(revealOptions) and the Java call sites handle them generically, and narrowing would ripple into BossScreensKt. The change has to cover the whole group at once. Every h() and i() call becomes getIntValue and setIntValue. Callers such as isAnswered and selectAnswer probably need their parameter types updated to match, and that still needs a look. The change is mostly type-level. A compile of the quiz package, plus a test that the timer stops once the answer is revealed, would confirm it.